The training-statistics presenter has two copies of each list request, one for day-level and one for week-level statistics. The copies differ only in the period type they send, and each copy hard-codes its value. Any change to paging or parameters has to be made in two places, and the copies can drift apart. I want a single gallery request and a single detail request that serve both the day tab and the week tab of the statistics screen, with the period chosen by the caller. What each tab shows must not change.

Today the presenter has `galleyDay` and `galleyWeek`, which both build a map with a fixed page size of 10 and send `page` as `pageNum`. It also has `detailDay` and `detailWeek`, which do the same and also pass `timeKey` through unchanged. The only difference between each pair is the literal `"DAY"` or `"WEEK"` for `periodType`, and the week versions even carry a doc comment that says so. Separate functions add no behavior. They are only duplication.

I'll give `galleyDay` and `detailDay` a `periodType: String` parameter that defaults to `"DAY"`, and delete the week versions. With the default, the existing day call sites keep working without edits. I place the parameter before the trailing `action` lambda so callers can still use trailing-lambda syntax. I considered an enum for the period type. But `galleyMonth` still exists separately, and the raw string is what the API takes, so a plain string keeps this change small. Keeping the `Day` names is a bit misleading now, but renaming would touch every caller.

In the activity, the week branches need updating. `galleyWeek(1)` and `galleyWeek(pageNo)` become `galleyDay(..., "WEEK")`, and `detailWeek` becomes `detailDay(..., "WEEK")`. The `timeKey` stays the second argument and the period goes third. A test should check that the request map for week calls carries `periodType=WEEK` with the same `pageSize` and `pageNum` as before, and that calls without the argument still send `DAY`. I should also search the project for any other callers of the removed week functions.